The billing service screen relies on separate top-level helper classes with `$` in their names for its list adapter, row view holder, comparators, click listeners and payment callback. That naming is unclear, hard to navigate and clashes with how the rest of the code refers to nested types. The generated view injector also points at one of these oddly named types. I want these helpers to live with the fragment as ordinary nested classes under readable names, with no change to what the screen shows or does.

Today the fragment builds its list through `BillingServiceFragment$Adapter`, attaches `BillingServiceFragment$Clicker` to the description view, and `BillingServiceFragment$ValidateClickListener` to the validation header. It sorts with `BillingServiceFragment$AscendingComparator` and `$DescendingComparator`, and passes a `BillingServiceFragment$PayListener` when it runs a purchase. Each of these except the comparators takes the fragment or its adapter as an explicit constructor argument. The `$` names are unclear and make the code awkward to read and search. The view injector for the row holder also takes a `BillingServiceFragment$Adapter$ViewHolder`.

My plan is to declare all of them as static nested classes inside the fragment: `Adapter` with its own nested `PayClickListener` and `ViewHolder`, plus `AscendingComparator`, `DescendingComparator`, `Clicker`, `PayListener`, and `ValidateClickListener` with a nested `HeaderRefresher`. I'm keeping them static and keeping the explicit fragment and adapter references instead of making them inner classes. That keeps the constructor shapes the call sites already use, so those sites only need the shorter names. Keeping them in this file also lets `ValidateClickListener` read `paymentService` and `currentUserInfo`, and lets `PayClickListener` call `executePurchase`, whatever their declared visibility. While I'm in `addValidateHeader`, I can drop the redundant `(TextView)` casts on `findViewById`, since the call returns a generic type.

The new code needs imports for `Activity`, `TextUtils`, `ArrayAdapter`, `IPaymentRequestHandler`, `ArrayList` and `Collection`. Outside this file, the view injector's `inject` signature has to change to `BillingServiceFragment.Adapter.ViewHolder`. The old standalone `$`-named classes probably have to be deleted so the names don't linger or collide. I still need to search the project for any other references to them.

I want the nested classes to keep the behavior the call sites depend on. `Adapter` copies the incoming collection into a new `ArrayList`, so later changes to the caller's list don't reach it. It lets `super.getView` inflate or reuse the row, then creates a `ViewHolder` once per row through `Views.inject` and stores it with `setTag`. Every branch sets visibility explicitly, because rows are recycled. The subtext is hidden when the description is empty, which is always the case since purchases carry none. The anti-AOC text shows only when `Config.AOC_HACK_TEXT` is on and the purchase requires sending an SMS, and is hidden otherwise. The promo style is chosen by reference equality with the current purchase. Each row gets a fresh `PayClickListener`, so a recycled row buys the item it currently displays.

There are a few edge cases. `Clicker` must do nothing when the purchase is null, which happens when the list is empty. `AscendingComparator` uses `Long.compare` on the coin amount, and `DescendingComparator` negates it, so ties return 0 and keep their order under a stable sort. `PayListener.onSuccess` sets `RESULT_OK`, finishes the activity and dismisses the dialog. `onFailed` only dismisses the dialog, so the user can pick again. `HeaderRefresher` rereads both strings from the fragment's current `paymentService` after a successful validate.

Tests should cover the following. Ascending order puts fewer coins first, descending puts more coins first, and equal amounts keep their order. Only the exact promo object gets the promo background and white text. A recycled row hides the subtext and anti-AOC text when they don't apply. The description click with a null purchase is a no-op. A successful payment finishes the activity with `RESULT_OK`, and a failure only closes the dialog. A compile check on the view injector confirms that the nested `ViewHolder` fields are still reachable under the new type name.